The parcelable response models in the user feature package use the JSON field-name annotation and the Kotlin null-check and equality helpers only under short, unclear names such as `b`, `k.e` and `k.a`. Reading these classes, you cannot tell that a field maps to a JSON key or that a constructor rejects nulls without checking what those names point to. I want NoticeGroup and its sibling models to use the libraries' own public, readable names, so the classes are easy to read and maintain. JSON key mapping, parcel layout, null checks and equality must all behave exactly as they do now.

NoticeGroup is a Parcelable with five public final fields: title, sn, time, content and newNum. They map to the JSON keys "title", "sn", "time", "content" and "new_num" through an annotation referenced only as `b` from `f.m.b.u.b`. The constructor, the creator's createFromParcel and writeToParcel guard their non-primitive arguments with `k.e(...)`. The equals method compares the string fields with `k.a(...)` and the int fields with `==`. From their use, `k.e` behaves like a parameter null check and `k.a` like a null-safe equality test, and `b` like Gson's SerializedName. Behind those names, nobody reading the file can tell what they are.

The fix is to reference the public names: `com.google.gson.annotations.SerializedName` for the field annotation, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual` for the checks. One option is to rewrite the checks by hand with `Objects.requireNonNull` and `Objects.equals`. I am not doing that because the exception type and message on a null argument could then differ. Using the same Intrinsics calls keeps that behaviour identical and changes only the spelling. The annotation strings stay exactly as they are, so Gson still binds "new_num" to newNum.

The same pattern runs through the other models in this package: NoticeGroupResp, HobbyResp, HobbyItem, InviteCodeResp and CreditLogResp. I update their imports, annotations and checks the same way, so no file in the package still mixes the two styles. Other files still need a check for leftover references to `f.m.b.u.b` or `j0.t.d.k`. The build also has to declare Gson and the Kotlin stdlib directly, so the new imports resolve. The parcel order of title, sn, time, content and newNum must not move. createFromParcel reads strings and ints interleaved, so any shift would corrupt every later field.

Tests should pin down four things. A NoticeGroup written to a Parcel and read back through CREATOR must equal the original. Gson must deserialize a JSON object with "new_num" into newNum. Passing null for title, sn or content must still throw as it does now. equals must still treat instances that differ in any single field as unequal.